The DiamondFireAssessParamsAdapter no longer compiles. `BaseAdapter` and `BaseBindingViewHolder` now take explicit type parameters, and this adapter still uses the bare raw forms. It needs to build against the generic API again, and its binding behaviour must stay the same: it sets variable 4 on the item, then runs pending bindings.

Today the adapter extends `BaseAdapter(layoutId, list)` with no type arguments. In `convert` it casts the helper to a raw `BaseBindingViewHolder` in two places. After that it sets BR variable 4 to the item as `DiamondFireAssessParamsContentBean?` and calls `executePendingBindings`. `BaseAdapter` now declares three parameters: item, binding and holder. The other adapters are being moved to `BaseAdapter<Item, ViewDataBinding, BaseViewHolder>`, and the holder cast no longer compiles without type arguments. Kotlin does not allow raw types here, so this is probably the build break.

The constructor takes a `MutableList<DiamondFireAssessParamsContentBean>?`, but `convert` overrides with `item: Any?`. Narrowing the item type would change that override signature, so I keep it as `Any?` and supply `<Any?, ViewDataBinding, BaseViewHolder>`. This matches InternationalPriceAdapter. For the holder casts I use the star projection `BaseBindingViewHolder<*>`, because only `ViewDataBinding` members are used. The null-safe `as?` chain stays, so a non-binding holder is still skipped.

A test should bind a bean and check that variable 4 is set and the bindings executed. It should also check that a plain `BaseViewHolder` does nothing.